The shared view model is still called PlayerViewModel, but it serves the whole app: guide, search, archive lookups, heartbeats and channel loading, not just playback. The name misleads anyone reading or extending the code. It should carry a name that matches its app-wide role, used consistently everywhere.

In this file, restartRetry and heartbeatTick take a PlayerViewModel. They use it for things that have little to do with the player: loadChannels, retryJob, createApi for the heartbeat request, isForeground, getLastError and lastRefresh. The same holds across the guide package. Search tasks, archive lookups, programme loading, focus handling and cache loading all depend on this one object. So the name "Player" undersells what it is. I'm renaming the type to AppViewModel. I'm not splitting it into smaller view models, because that would be a much larger refactor and this change is about naming only.

The rename must be done in every file at once, or the build breaks. That includes the Kotlin suspend helpers, the Java continuation and lambda classes, and the import in SearchUtils. The static call in LoadStateContinuation has to change too. Behaviour stays the same, so the check is simply that everything compiles and the existing behaviour tests still pass.